The direct video call recipients picker fragment does not build against the UI helpers the rest of the module uses. Several of its calls (search-text length, summing a group's size, hiding the recipients bar label, building a hash set, sorting targets, and the plural body of the "max recipients reached" dialog) go through helper names that probably no longer resolve. The picker should compile again and behave exactly as before: the same scroll on search, the same hidden label in simplified mode, the same sort order, and the same group-limit check and dialog text.

The picker fragment does ordinary work through static helpers. It scrolls to position 1 when the search field has text and more than one item exists. It hides `R.id.recipients_bar_label` in simplified mode on three branches. When the provider has no recipients it builds a hash set of `DirectShareTarget` from stored thread summaries. It sorts targets with `sortingHelper` when that helper exists. It compares a group size from `sumSize` against the limit and, when the limit is reached, shows a dialog whose body is a plural string for `maxGroupSize`. The helpers it calls for these (`SizeHelpers`, `ScreenHelpers.hideViewById`, `SetHelpers`, `SortUtils.sortWith`, `PluralHelpers.getQuantityText`) are probably not where the project keeps them now, so I am pointing each call at the helper that does exist and leaving the logic untouched.

Mapping the calls: `nonNullLength` and `sumSize` live on `DialogPresenter`. The label hiding goes through `BundleUtil.hideView` with the same view and id. `newHashSet` comes from `MediaViewUtils`. For the sort I can use `java.util.Collections.sort` with the same comparator instead of a custom wrapper. That needs `targets` to be a mutable `List`, which I still need to check where it is declared. The sort is stable, which keeps equal items in thread order. `PluralHelpers` already has `getCountString(resources, count, pluralsRes)`, which passes the count both as the quantity and as the format argument, so the body still shows the number. It also needs a way to get `Resources` from a fragment through `requireContext()`. This is fine because the click handler only runs while the fragment is attached. I would rather reuse these existing helpers than inline everything into the fragment. Keeping the same call shape keeps the behaviour easy to compare and matches the other screens.

The edge cases are about keeping semantics. `nonNullLength` must still treat a null `textOf` result as zero, or an empty search would scroll. `sumSize` must keep the meaning the nearby comment relies on: the user count plus the selection size, with the -1 and +1 cancelling. Hiding the label has to be a no-op-safe visibility change, as before. I still need to look at each new helper's body, because a different null or off-by-one rule would change what the user sees.

A test should pin four things. Typing a query that matches at least one result scrolls to position 1, and an empty query does not. In simplified mode the recipients bar label is hidden on the co-watch, rooms and plain branches. With the stored sorting flag set and co-watch share enabled, targets come out in comparator order. Selecting a group over `maxGroupSize` shows the dialog with a body that contains the limit number.